After printing a return order, which submits it to the server and then prints it, the submitted items stay on the screen. When the user leaves and comes back, those same items show up again, as if they were still pending. Once the server accepts the order, the list should be empty and stay empty on the next visit.

In the print button handler I first check the conditions, then submit the order. On success I show a toast, call dbHelper.clearReturnArticulos(), and call printReturnOrder(). The adapter is never emptied. The old comment says this was deliberate, because printReturnOrder re-runs the checks and reads the items from the adapter. The comment also notes that submitReturnOrder does clear it. Since the items are left in the adapter, onStop probably caches them again, so they come back on the next visit even though the database rows were cleared. I can't move the clear ahead of the print call without printing an empty slip. So I clear the adapter right after printReturnOrder() returns, with updateItems(new ArrayList()), still inside the success callback.

I also need to reword the comment so it says the clear happens after printing. One thing I still need to check is whether printReturnOrder reads the items synchronously before it returns. If the printing is asynchronous, clearing straight afterwards could race with it. The test should check that the slip content is unchanged. It should then pause, stop and destroy the screen, reopen it, and assert that the adapter's item count is 0.